Leaving a space stores its network request in the same field that joining a space uses. If a join and a leave are in flight together, the later request overwrites the earlier one, so when the screen is destroyed only one of them gets cancelled. The other can still finish and call back into a dead screen. Leaving should have its own tracked request so that both can be cancelled.

Right now leaveSpace builds its request with getApis().leaveSpace on either branch of the Member.parentDetails.roleId == -1 check. The only difference between the branches is that one passes null and the other passes the role id. Both branches assign the result to callJoin and then enqueue it. The existing comment already admits the problem: join and leave share one field, and onDestroy cancels only whichever was stored last. So if a user taps join and then leave quickly, the join Call is lost from the field. Its callback can still fire showProgress/hideProgress on a view that is gone.

The fix is to assign both branches to a separate callLeave field and enqueue that, and to update the comment so it describes the new behaviour. I'm not putting the calls in a list or guarding with a busy flag. The class already tracks the join request in its own callJoin field, and one more field keeps cancellation as a simple per-field cancel. Other code needs work too. callLeave has to be declared as a Call<ResponseBody> alongside callJoin, and onDestroy must cancel it with a null check, since it is only set once a leave starts. I still need to confirm how onDestroy currently handles callJoin. A test should start both a join and a leave, call onDestroy, and check that both calls are cancelled and neither callback reaches the view.